A VOmitTask's pending runs are meant to execute one at a time. Today the next queued run can start as soon as the current one leaves its pre-execute step, so runs overlap while the background work is still going. A new run should begin only after the current run has fully finished.

The runnable moves through phases. In STATUS_PRE it calls onPreExecute, sets STATUS_BG_ING and hands itself to VThreadPool. In STATUS_BG_ING it runs runInBackground, sets STATUS_POST_ING and posts itself to globalHandler. In STATUS_POST_ING it calls onPostExecute. The finally block runs after every phase. It clears isTasking and calls checkExeTask, so after pre-execute the next pending run is already started while this one is still in the pool. Its own comment describes this. That breaks the one-at-a-time behaviour the queue is there for.

I'll track whether this invocation only handed off to the next phase. After the hand-off in the pre and background cases I set a local ended flag to false. The finally block releases only when ended is still true, which covers the post-execute step or a throw, since a throw skips the assignment. I'll clear isTasking and call checkExeTask while synchronized on queue, because the end can come from the pool thread or the handler thread. A test should check that a second run's onPreExecute does not happen before the first run's onPostExecute. It should also check that a throw in any phase still lets the next run start.